The preference-store qualifiers and the preference module are built through the project's AccessParametersMapper helper instead of Koin's own API. That hides plain named qualifiers and module creation behind an extra layer that other DI files are also leaving. I want these declarations to use Koin directly, with the same qualifier names and the same bindings.

Right now PreferenceKeys builds its four StringQualifier fields (PASSWORD_PREF, RECOVERY_KEY_PREF, USER_ID_PREF, DEVICE_PROXY_CALLBACK_MAP) through AccessParametersMapper.named. It also builds prefsModule through AccessParametersMapper.module, passing PreferenceModule as definition. The sibling DI objects, DeviceUuids and StorageKeys, are moving to org.koin.core.qualifier.named and org.koin.dsl.module. ModuleRegistrar now takes a real org.koin.core.module.Module. So this object should match, or it will be the last one still calling the wrapper. I can drop the AccessParametersMapper import and call named and module directly. The module's declaration parameter is moduleDeclaration, so PreferenceModule goes there.

The qualifier strings must stay exactly the same. Any consumer that looks up bindings by these keys would otherwise miss them. The fields keep @JvmField and their StringQualifier type, so Java callers see no change. PreferenceModule probably still needs a look to confirm it fits Koin's declaration type of a function from Module to Unit. A test should resolve each named preference binding from a started Koin context using prefsModule. It should also assert that the qualifier values equal the expected strings.